In the personal-tab interactor, the getListUser parameter names (orgId, dataRequest, userCode) no longer describe what the values are. They are really an alert id, a search keyword and a unit id list. The names should match the values so that callers pass the right things and readers are not misled.

Right now getListUser takes orgId, dataRequest and userCode and forwards them to listStaff. dataRequest is passed three times, so a single search text is matched against three query fields. The values really passed are an alert id, a free-text keyword and a string of unit ids. The same values show up in SearchNhanVienInteractor, where getListStaff calls the same last argument unitIds. So I want canhBaoId, keyword and unitIds here, which lines up with SearchNhanVien's canhBaoId and unitIds.

This is a rename only. The argument order and the repeated keyword in the listStaff call stay exactly as they are. Because of that, I am not reordering anything or changing the query, which could break the server contract. CaNhanContract's Interactor signature and its Javadoc (orgId → canhBaoId) have to change too, so the override still matches. Callers probably need a look to make sure they really pass an id list as the last argument. A test could check that keyword reaches all three search slots and unitIds reaches the last one.